News read back from the local cache on the next start comes back without an id, even though a row is saved keyed on that id. Anything that keys on it, such as collecting an article, then gets nothing. Cached news should come back with the same id it was stored under.

When a news row is built for the local table, NewsTable.toContentValues takes the id from getId(). On the way back, toNewsList fills the bean only through setNewsId() from the news_id column, so getId() on a cached bean is null. The comment in the class even says the two paths are asymmetric. The collect table keys on the id, so a cached article probably cannot be collected or matched as collected until it is fetched again. My fix is to have toNewsList set both id and newsId from the stored news_id. I am not changing the write side to use getNewsId(), because freshly fetched beans may carry only id, and I don't want to shift what gets stored. I also update the class comment to match.

For the test, ArticlesTest already checks that the first page lands in the "news" table. I will query that table, turn the rows into beans with toNewsList, and close the cursor. The test then checks that the first bean has a non-null id and that the id equals its newsId.